The moment tests cover a host posting and deleting her own moments and a host seeing likes, but two flows have no coverage. The first is a guest liking a host's moment from the feed tab, opening its detail, seeing who liked it and starting a chat from there. The second is the editor refusing a moment that has no photo or video. Regressions in either would go unnoticed. Add end-to-end tests against the in-process API server. They should show that the like count updates, the server records the liker, and an empty post is refused with its message and nothing uploaded.

The moment tests already sign a user in, drive real activities through Robolectric and wait on the in-process API server. The existing cases cover a host's own feed through MineFeedActivity, including deleting a moment and reopening the screen to see that the server dropped it. Nothing drives the guest side. Nothing covers GuestDynamicFragment inside MainActivity, the like button on a feed row, GuestMomentDetailActivity, or the path from a moment to ChatActivity. The editor's refusal to post without media is also untested.

For the guest flow I sign in as 200001, build MainActivity and tap iv_dynamic to reach the moments tab. Then I find the GuestDynamicFragment among the support fragments and take its rv. The seeded data should come back newest first: "My first day here", "Rainy day, who wants to chat?", "Good morning from Mumbai!". I assert that exact order with the existing texts helper, which pins both content and sort order. I call layout before reaching for view holders, because Robolectric does not lay out the RecyclerView on its own. I also lay out again after the tap, because the adapter probably rebinds the row when it updates the count. I tap ll_like on position 2 and expect tv_like to read "1". That checks the count on screen, not only a server call.

A row count alone could be a purely local increment, so the test has to prove the server holds the like. Tapping the row should start GuestMomentDetailActivity. I take the started intent from the shadow, check its component, and build the detail activity with that same intent so it loads the same moment. Its rv is a BaseQuickAdapter of MomentLikeList. I wait for exactly one item and check the liker's name is "Ravi", which is presumably the name of user 200001. I also check tv_name shows "Aisha", the author, and tv_likes shows "1". Finally, tapping tv_say_hi should start ChatActivity. I only assert the component class, because the chat screen's own behaviour belongs to other tests.

For the empty post I sign in as the host 100001, open EditMomentActivity with no media picked, and tap tv_post. I compare ShadowToast's latest toast against the edit_moment_empty string resource instead of literal text, so copy changes or translations don't break the test. The activity must not be finishing. server.state.pendingUploads must be empty, which guards against the client starting an upload before validating. A refusal that still uploaded would be worse than a visible bug.

Some edge cases need care. The feed arrives asynchronously, so every check on loaded data goes through waitFor. The like tap probably updates the row from a callback; if the count were set only after a server round trip, the immediate assertion would need a waitFor. I'll keep it direct and see whether the existing adapter updates optimistically. If it doesn't, I'll wrap it. Position 2 is the oldest moment. The feed assertion runs first, so if that index turned out to be wrong the failure would point there rather than at a stray tap.

This needs only new imports: TextView, MomentLikeList, GuestMomentDetailActivity, GuestDynamicFragment, ChatActivity and ShadowToast. The existing helpers signIn, tap, find, layout, waitFor and texts are reused. No production code changes. The view ids and the string resource have to exist under these names already, so I need to check them in the layouts before running.